Monster's field and method names say the opposite of what they hold. `damage` is really the monster's hit points and `knockback` is the health it takes from the hero. `returning` is the hit blink, `dying` means the monster is active, and `attackTimer` times the death animation. Anyone reading the game or its tests gets misled. I want the names to match their meaning across Monster, the canvas and the tests, with gameplay left exactly as it is.

Today Monster's constructor sets `damage` to the number of axe hits a kind can take: 2 for most kinds, 5 for kind 13, 10 for kind 15, 30 for the boss. It sets `knockback` to what a touch costs the hero. The canvas decrements `damage` on each axe hit, sets `returning` to start the blink, and calls `calm()` at zero or below. `lunge()` sets `dying` true and `attackTimer` to 6, but only while `aggro` holds. So the tests read oddly. They wait for "enemy.damage == 1" after a hit, assert "9 - enemy.knockback" for the hero's health, and wait on "minion.dying" when they mean the minion has become active.

I am renaming rather than restructuring, because behaviour is fine and only the vocabulary is wrong. Monster gets `health`, `damage`, `blinking`, `deathTimer`, `active` and `alive`, plus `kill()`, `activate()` and `respawn()`. The frame-size fields become `frameWidth` and `frameHeight`. The canvas and the rules test have to follow.

In this jobs test the mapping has to be exact, because two names swap roles. `boss.damage` becomes `boss.health`, both in the assertion of 30 and in the setup that drops it to 1. The hero-health check moves from `knockback` to `damage`. The hit check waits for `health == 1` and asserts `blinking`. The death wait uses `deathTimer == 0`, and the minion wait uses `active`. The assertions stay the same: 30 for the boss, 9 minus the contact cost, and the `idle` checks. That pins down that gameplay did not shift under the rename.